The Dagger factory classes for the support and chat client modules still import from the package `unnamed`. They use its `Provider` interface and its `ObjectEquality.checkNotNull`. They need to rely on the standard javax.inject and Dagger runtime types, so that they fit with the rest of the dependency graph and with Dagger's usual null-check messages for @Provides methods.

Today `SupportClientDataModule_ProvideLocalStoreFactory` implements `unnamed.Provider` and passes the store from `SupportClientDataModule.INSTANCE.provideLocalStore()` through `ObjectEquality.checkNotNull`. It is unclear what those `unnamed` types are. Other code wired with `javax.inject.Provider` or expecting Dagger's `Factory` probably can't treat these classes as ordinary Dagger factories. I want the class to implement `dagger.internal.Factory` and to import `javax.inject.Provider`. The null check should use `Preconditions.checkNotNullFromProvides`, which is the form Dagger applies to @Provides results and whose message points at the provider method.

`create()` still returns the single `InstanceHolder.INSTANCE`, and the static provide method still asks the module every time. So scoping and caching behaviour don't change. The same swap has to happen in the sibling factories: repository, the use cases, and the chat `AppListener`. The remaining references to `unnamed` still need a look. A test should check that a null from the module still throws, with the @Provides-style message, and that `create()` keeps returning the same instance.